A VIP's order row shows the VIP total, but tapping "去支付" charges the regular price, and the purchase analytics also records the regular price. A signed-in VIP (VIP flag "1") should pay, and have tracked, the same VIP price their order row shows. Everyone else should keep paying the regular price. The order list request also needs to send the page being fetched, so the list pages correctly.

Today the pay click in OrderFragment takes the tapped order as currentOrder and passes Double.parseDouble(currentOrder.getItemPay()) to PayManager. onWechatPaySuccess parses the same getItemPay() for AnalyticsUtil.trackPurchase. OrderAdapter's own pay listener has the same problem. All three ignore the user's VIP status, even though the row displays ItemPay_Vip to a VIP. I'll choose the price the same way in all three places: getItemPay_Vip() when "1".equals(getUserInfo().getIsVipFlag()) (UserStorage.getUserInfo() in OrderAdapter), otherwise getItemPay(). Putting the literal first keeps a null flag from throwing and simply means non-VIP. Storing the amount at click time would be an option, but matching the row's own rule keeps the display and the charge consistent.

The edge cases need care. A VIP order whose ItemPay_Vip is null or non-numeric still throws before any payment starts, as ItemPay already does, so the comment should name the VIP price. In onWechatPaySuccess the flag is read again after updateUserInfo(). If that refresh changes the flag synchronously, the tracked amount could differ from what was charged, so that still needs a look. The order list call currently sends token, tag and delnum but no page, so I'm adding NextPage as "page", probably the paging counter this fragment already keeps. A test should sign in a VIP, create an order, check that its row shows "¥" plus ItemPay_Vip, pay it, and assert that the amount sent to Pay_Notify equals ItemPay_Vip.